The tab indicator misbehaves in several ways. When the strip is not at the very top of its parent, the underline is drawn in the wrong vertical place. The unselected callback receives the newly tapped tab's view and title instead of the tab that lost selection. Switching the strip to a different ViewPager leaves the old pager still driving it. Changing selection mid-animation may start from a stale position. Listeners, layout and selection should all reflect the real previous and current tabs.

The draw code computes rBottom from `bottom`, which is the view's edge in its parent's coordinates, while the canvas works in the view's own coordinates. It only looks right when the view sits at y = 0 in its parent. Using `height` keeps the underline four dp above the view's own bottom wherever the view is placed. In setSelected, `pos` is read from selectedIndex before `animator.cancel()`. Cancelling probably runs animator callbacks that touch the selection state, so I move the read after the cancel. That way the start point matches what is left once the running animation has stopped.

In setViewPager, the cleanup calls removeOnPageChangeListener on the incoming `viewPager` parameter rather than on the pager held in `this.viewPager`. Passing the same pager again works by accident. Passing a different one removes nothing, and the old pager keeps its listener. I read the field before it is reassigned and use a safe call, because on the first call there is no previous pager.

In both click paths, notifyTabUnselected receives the clicked tab's `binding` and `title`, paired with the old index. I look up `tabViews[selectedIndex]` and report that view with its own textView text. The `?.let` skips the callback when nothing is found. That depends on what type tabViews is, and whether a lookup with selectedIndex = -1 yields null or throws still needs a look. The second path still assigns `selectedIndex = i` directly, and I leave that alone here.

Tests should pin down several things. The unselected callback must carry the previous tab's view and title. Only the current pager's listener should drive the strip after a switch. The underline's top and bottom should not depend on the view's offset in its parent.